The native ad loader refers to the Google Mobile Ads SDK and the native templates library through short, unclear names such as e_2, b_2, c_2, f_2, m and a, with methods like a, c, e and g. Nobody can tell what these calls do, and they probably do not line up with the libraries' public API. The class should use the SDK's real, readable names for ad loading, listeners, options, requests and template styling. Ad behaviour must stay exactly the same: the primary unit, the fallback to the backfill unit, and the same styling.

Right now each of the three public entry points builds a loader for a primary native ad unit. The first takes its unit ids from RemoteConfigHelper.getAdNPdb and getAdNPdbBf. loadNativeAdWithFallback and loadSecondaryNativeAd take theirs as parameters, and the secondary one fills a TemplateView1 instead of a TemplateView. On success the listener builds a style with a null main background, sets it on the template view and then hands over the native ad. On failure it builds a second loader for the backfill unit with the same success handling and only logs if that one fails too. Both loaders get default native ad options and a default request. All of this is written against identifiers like e_2.a, b_2.c_2, g(m) and f_2.a().c(), which say nothing about intent.

The cause is simply the naming. The structure is sound, but the types and methods do not carry the SDK's public names. That makes the class hard to read and review, and it probably keeps it from building against the published libraries. The sibling classes need the same treatment. The favourites screen uses Retrofit and AppCompat. The main activity uses Volley, the FragmentManager transactions and FirebaseAnalytics.logEvent. The rewarded ad helper uses RewardedAd, FullScreenContentCallback and related types. So this class belongs to a project-wide rename to public names and is not a one-off.

The mapping is mechanical once each call site is read in context. The builder e_2.a becomes AdLoader.Builder, and .c with a b_2.c_2 becomes forNativeAd with a NativeAd.OnNativeAdLoadedListener, whose callback a(b_2) is onNativeAdLoaded(NativeAd). Next, .e with com.google.android.gms.ads.c_2 becomes withAdListener with AdListener, overriding onAdFailedToLoad(LoadAdError) in place of g(m). Then .g(new c_2.a().a()) becomes withNativeAdOptions(new NativeAdOptions.Builder().build()), the trailing .a() is build(), and the load call a(new f_2.a().c()) is loadAd(new AdRequest.Builder().build()). Finally, the template style a.a_2().b(null).a() becomes NativeTemplateStyle.Builder().withMainBackgroundColor(null).build(). I keep AdListener fully qualified at each use, the way the current code does, so the change stays a pure rename.

The three methods are nearly identical, and it is tempting to fold them into one helper that takes the template view and both unit ids. I am not doing that here. The goal is readable names with no change in behaviour. Merging would mean dealing with TemplateView and TemplateView1 being different types, and it would mix a refactor into a rename that reviewers should be able to check line by line. That can come later.

There are a few details to keep exact. Passing null to withMainBackgroundColor has to stay null so the template's own background is unchanged. The order of setStyles before setNativeAd has to stay. The fallback must only start from the primary listener's failure callback and must use the backfill unit id, not the primary one. The stray Bundle in one backfill failure handler I leave untouched, since it has no effect and this is not the place to change it. I also still need to check that setStyles on both TemplateView and TemplateView1 accepts NativeTemplateStyle, and that every other caller of this class still compiles once the SDK types carry their real names.

A test should pin down the control flow, not the names. With a loader or listener stubbed out, it should check three things. A successful primary load sets the style and then the ad on the given view without ever requesting the backfill unit. A primary failure issues exactly one request for the backfill unit. A backfill failure only logs and triggers no further requests. Beyond that, the real check is that the class builds against the public Mobile Ads and native templates libraries.